In the settings screen, tapping an entry in the navigation drawer does not reliably open the matching section. The activity is tied to our own drawer listener interface rather than the standard navigation view callback, so a selection does not swap the content, mark the entry as checked, update the toolbar title or close the drawer. Every drawer entry should open its section in the settings container. The section should come back after recreation. The five premium sections must still go through the existing paywall, and the user should stay on the current section if access is not granted.

Right now `SettingsActivity` implements `navigation.NavigationItemListener`, a project interface, instead of `NavigationView.OnNavigationItemSelectedListener`. The activity already has the pieces a drawer handler needs: `fragmentManager`, `navigationView`, `drawerLayout`, `toolbarTitle`, `currentFragmentTag`, fields for `generalFragment`, `settingsFragment`, `appVersionFragment` and `remoteMappingFragment`, and `reloadCurrentFragment()`. But nothing maps a selected `MenuItem` to a fragment through the standard callback, so drawer taps do not lead anywhere dependable.

I'll switch the activity to the platform listener and add `onNavigationItemSelected`. It branches on the item id: `nav_playlist_general`, `nav_playlist_settings`, `nav_connection_test`, `nav_app_version`, and the premium ones `nav_group_management`, `nav_group_visibility`, `nav_channel_visibility_management`, `nav_preferences` and `nav_remote_mapping`. An unknown id returns false. Otherwise the drawer closes, guarded by a null check on `drawerLayout`, and the method returns true.

I'll put the common work into one helper rather than repeat it in every branch. `showSection` replaces the content of `R.id.settings_container`, records the tag in `currentFragmentTag`, checks the item and sets the title. Recording the tag there matters because onCreate restores the section by tag, so each tag string has to match the one onCreate looks for. That still needs checking against onCreate. The premium branches go through a second helper that hands off to the existing `IptvUtils.showPremiumSectionPaywall` with a `PremiumGateListener`. On `onAccessGranted` it calls `showSection`. On `onAccessDenied` it calls `reloadCurrentFragment()`, so the user stays where they were and the checked item is not left on the refused entry. I'll treat the paywall's internals as they are and only react to its two outcomes.

Some edge cases. The general branch prefers `getGeneralFragment()` and falls back to the `generalFragment` field when that returns null. Settings reuses `settingsFragment`, while most other sections get a new instance. `appVersionFragment` and `remoteMappingFragment` are reassigned first, so other code that reads those fields sees the live fragment. The drawer closes right after the paywall is called for a premium item, without waiting for its answer. If the grant callback arrives after the activity has saved its state, a plain `commit()` could throw, so I should check when the paywall calls back.

Other things also have to change. The activity needs imports for `NavigationView`, `MenuItem` and `Fragment` if they are not already there. onCreate probably has to register the activity with `setNavigationItemSelectedListener(this)`. Any code still calling the old interface on this activity needs a look. Tests should confirm four things. Each free item puts the expected tag in `settings_container` and sets the title and checked item. A granted premium item does the same. A denied one leaves `currentFragmentTag` unchanged. An unknown id returns false.